The account tests reach for screen-level helpers through Steps. Waiting for a banner message, reading the banners a screen has shown and picking an image all work on any screen, not only account flows. These helpers should be reachable from the shared Screens helper, so that every test suite can use them in the same way.

PasswordTest calls Steps.waitBanner to wait for "Otp resent successfully" after the resend tap, and again to wait for "Old password is incorrect" on the change-password screen. Nothing in those waits depends on the account flow. They only watch what a screen shows, so they belong with Screens.waitFor, Screens.otp and the other shared helpers. The same is true of the shown helper that SupportTest and LoginTest use, and of pickImage in SignUpTest and ProfileTest.

I am moving these helpers to Screens. Keeping forwarding wrappers in Steps would leave two names for one thing. Every caller has to switch: in this file that means the two waitBanner calls, and in LoginTest and SupportTest the imports of Steps.shown go away in favour of Screens.banner. Steps keeps the flow helpers like opens, tap, type, enterOtp, select and runUntil. I still need to check that no other caller of the old names remains. The tests themselves pin the behaviour: each banner wait must still see the same message text it did before.